On the quick phone login screen, messages such as "验证码已发到您的手机，请注意查收" or "验证码错误或已失效" disappear the moment the request finishes, so users never get to read them. These messages should stay visible after the request completes.

Right now the onFinish method of QuickLoginCallback runs after every request. It calls setErrorState(false, errorText, View.GONE, "") and then puts the login button label back. The success or failure handlers set the message first, and onFinish then clears it straight away. That is why the SMS-sent notice and the wrong-captcha error never remain on screen. I plan to keep the label restore in onFinish and drop only the hide call, and I will update the Javadoc to match. I prefer this to re-showing the message in each handler because onFinish is the one place that wipes out what every handler sets. Something else probably still needs to clear a stale error before the next attempt, and I should check that.

In MemberTest, both flows already wait for the errorText content. I will add checks that phoneErrorLayout is VISIBLE once the captcha is sent and once a wrong code is rejected. That way the test confirms the message is still showing after onFinish has run.